The detail screen code relies on bare magic numbers: 69 for the crop result, and 23 and 24 for Android API level checks. A reader has to know, or trust a comment, what each number means. These literals should be replaced by named values so the intent is readable and cannot silently drift. This matches the cleanup going on in the home screen and the detail adapter. Behaviour must not change.

Right now `onActivityResult` treats a result as a finished crop when `requestCode == 69`. A comment explains that 69 is the code `UCrop.start` uses. The permission check in `checkPermission` compares `Build.VERSION.SDK_INT >= 23`. The wallpaper path picks the flag-taking `setBitmap` overload when `SDK_INT >= 24`. Each works, but the meaning lives in comments or in the reader's memory. I'll use `UCrop.REQUEST_CROP`, which the library exposes for exactly this. Then the comment explaining 69 is no longer needed, and I keep only the part about decoding the cropped PNG. For the SDK checks I'll use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`, which are 23 and 24. Every comparison keeps its exact value and its `>=` direction, so the same devices take the same branches.

I could define my own constants in the app's `Cons` class, as the home screen does with its native ad spacing. For values the platform and the library already name, that would only duplicate them. The permission request code 1025 stays a literal here. Whatever handles that request result elsewhere still needs a look before I give it a name. No test should see a difference. At most, one check that a `RESULT_OK` with the crop request code still opens the bottom sheet confirms the constant matches what `UCrop.start` sends.